Server endpoint paths and other request values such as "identity", "login", "isonline", "customer/" and the device type "3" are typed as raw strings in many activities and helpers. They should come from one shared place, so a path change or typo cannot leave screens out of step with each other.

In JobActivity.init() the identity lookup builds a BaseRequest with the literal "identity" and then calls getResult. The same pattern appears elsewhere: login, the online check, the customer info requests, and "pwd/change" in RegisterActivity. Values like the device "3" are also repeated in LoginKit and Utils. RegisterActivity already uses Constants.User.REG, so the project has a Constants class with a User group for endpoint names. I'll add the missing entries there rather than invent a new holder. Here that means importing Constants and passing Constants.User.IDENTITY to BaseRequest.

The other call sites move to the same class in this pass, including the switch cases in RegisterActivity, which should use its own constants instead of bare numbers. The new constant must hold exactly "identity", or the request hits the wrong path. A check that the resulting request URL matches the current one is enough. Response handling does not change.